Time arithmetic in the app relies on bare millisecond literals, such as 60000 in the "x min ago" duration helper, and similar hand-written values elsewhere. Readers have to decode these numbers. Each time span should be expressed in a self-describing way so its meaning is obvious and mistakes are easier to spot.

In TextUtils.getDurationTime I parse the "yyyy-MM-dd HH:mm:ss" string, subtract its time from System.currentTimeMillis(), and divide by the literal 60000 to get minutes. The thresholds that follow read clearly: under one is "just now", under 60 gives minutes, and under 24 * 60 gives hours. The divisor is the odd one out, because a reader has to recognise 60000 as a minute. The same pattern shows up in MainActivity.daysBetween, which uses 1000 * 60 * 60 * 24, and in the location update interval in TrackingForegroundService, which is 60000L. I'd rather use android.text.format.DateUtils constants like MINUTE_IN_MILLIS than define a private constant in each class. The platform already provides them, and using them keeps all three places consistent.

MINUTE_IN_MILLIS is a long equal to 60000, so the integer division and the minute count should come out the same. The only other change is the import in each file. A test could fix a timestamp a known number of minutes in the past and assert the "min ago" and "h ago" outputs, along with the boundary at exactly one minute.